The device list in MainActivity picks its layout with bare numbers (1 for employees, 2 for a pair of devices, 0 otherwise) that must silently match what the adapter expects. That is easy to misread or break. The layout choice should read by meaning and stay in step with the adapter.

Right now MainActivity works out listType with a when block. It yields 1 if SessionManager.isEmployee() is true, 2 if devices.size == 2, and 0 otherwise. The comment above it just repeats those numbers. Per the comment below it, later loads only swap the data while the type stays the same, and a new type gets a new adapter. The numbers only mean something because DeviceAdapter probably interprets them the same way, but nothing ties the two together. I want the adapter to own named constants (EMPLOYEE_ITEM, BIG_ITEM, REGULAR_ITEM) and have the activity refer to them. I prefer that to a separate enum because the value is probably also used as the adapter's view type, which stays an Int.

The order of the conditions stays the same, so an employee with exactly two devices still gets the employee layout. In DeviceAdapter I need to declare the constants with values 1, 2 and 0 so behaviour doesn't shift. I also need to replace any literal comparisons there, and I still need to check other callers that pass a list type. The comment gets reworded to name the layouts. A test should pin down the precedence (employee first) and that each branch maps to the matching constant.